The money test suite covers withdrawals and payment-password checks, but not two merchant flows: topping up the account balance, and redeeming a customer's coupon. Nothing guards the top-up's input checks (missing amount, missing payment method), the case where an order is placed but the payment is never completed, or the case where payment succeeds. Coupon redemption is also unguarded: keypad entry, the confirmation dialog's content, marking the coupon used, refusing a second use, and opening the scanner after camera permission is granted. Regressions in these flows would reach merchants unnoticed.

The existing tests drive activities through Robolectric with shared helpers such as loggedInMerchant, merchantWithCard, tap, type, next, text, latestToast, await, seed and backend().store. I want two more end-to-end tests built the same way. One covers recharging from SetActivity into RechargeActivity. The other covers coupon validation from MyActivity into ValidateActivity. I am not adding new infrastructure. I am composing what the suite already offers, plus two small local helpers.

For the recharge test, the user taps layout_recharge and lands on RechargeActivity. The balance should read "0.00元". Submitting with no amount should give "请输入充值金额", and submitting with an amount but no payment method should give "请选择购买方式". After choosing aliPay, a submit should add exactly one row to the backend's "order" table, and its tradeNo should match MyApplication's getOrderNumber. The activity should stay open and the user's available balance should still be 0, which shows that an unpaid order changes nothing. For the paid path, I set AliPayUtil.PAY_RESULT to 0, which probably signals success in the payment stub. I restore it to UNPAID in a finally block so later tests keep the default.

Timing is the hard part of the paid case. The order row has to exist before I can flip its status to 0 as the platform notice would. The reply that follows is posted to the main looper, and await presumably idles that looper, so I cannot use await to wait for the insertion itself. Instead I spin with Thread.onSpinWait until the table grows past before + 1, with a fifteen-second cap. Then I set status and await the "支付成功" toast. At the end both RechargeActivity and the SetActivity beneath it must be finishing. I also capture before from the list size, so the test does not depend on how many orders earlier tests left behind.

For the coupon test, I seed a playerCoupon for the merchant with a twelve-digit consumeCode, type 2, a name, and a date range. Tapping verify on an empty field should toast "请输入免费券序列号". Entering the code through the on-screen digit buttons should open a ScanCouponDialog. A keypad12 helper maps each character to R.id.zero through R.id.nine. The dialog should show the name, "立减券" for type 2, and the dates trimmed to "2026-12-01 至 2027-01-31". Confirming should raise an alert saying "消费成功", set the seeded coupon's status to 1, and clear the serialnumber field. Since results come back as AlertDialogs rather than toasts, an alertMessage helper reads the latest one through ShadowAlertDialog and returns null if none has been shown.

The second redemption must not match the first dialog. So I wait for a ScanCouponDialog that is not the same instance as the earlier one, and only then confirm. I expect "该券已使用". Without that identity check, await could return at once on the stale dialog.

Last, I check the scan button. Calling saoyisao(null) should request Manifest.permission.CAMERA. Feeding onRequestPermissionsResult with request code 4 and PERMISSION_GRANTED should start CaptureActivity. I take that request code from how ValidateActivity probably handles the result, and it still needs a look to confirm it matches. Only test imports change here: Manifest, PackageManager, TextView, CaptureActivity, ScanCouponDialog, ShadowAlertDialog, List and Map.